On the memories screen, when there are no entries, or none after the favorites filter, the empty-state block does not claim the free height of the surrounding column. It sits wherever its own size leaves it instead of being centered in the space left below the header. The screen also reaches into helpers owned by unrelated classes to build its view-model factory, collect UI state and draw the empty-state art. The empty message should fill and center within the remaining space, and the screen should depend only on the shared helpers meant for these jobs.

Today the composable in `MediaScreensKt` gets its `ViewModelFactory` from `ReadyState.createFactory(owner, composer)`. That borrows a helper owned by another screen's state type. It collects `memoriesViewModel.uiState` through `TimelineUiHelpers.collectAsState` and draws the empty illustration with `EmptyStateArt.draw(96, …)`. When `groups.isEmpty()`, it builds the box modifier by wrapping the caller's modifier in `androidx.compose.foundation.layout.c_2.e(modifier, 1.0F)`, probably a fill-width call. It then applies `MinSizeCells.expand`, then padding through `a_2.l(…, 28, 0.0F, 2)`. Inside it, a `Box` with the `center` alignment holds a column with the art and a title picked from `media_favorites_empty` or `media_empty`.

The layout problem comes from `MinSizeCells.expand`. Judging by its name, it helps with minimum cell sizes in a grid. It is not a column-scope weight, so the box never takes the leftover height, and vertical centering has nothing to center within. The fix I want is the column scope's weight of 1.0F with fill set to true, so the box claims all free space and the centered content lands in the middle of it. A fill-max-height modifier would look tempting, but inside a column that also holds a header, it would compete for height instead of taking only what is left, so weight is the right tool. The fill-width call, the padding of 28 and the `center` measure policy stay as they are.

The other edits decouple the screen from helpers that did not belong to it. The factory now comes from a shared factory creator in the `screens` package. State collection and the empty art go through shared utilities whose names (`S2.d_2.t`, `S3.U_2.h`) are unclear to me. I need to check that each takes the same arguments as the helper it replaces: the flow plus composer, and the size 96, two nulls, composer and flags 6, 6. I also need to check that the old helpers are either still used elsewhere or can go. For `UiUtils.rememberSaveable`, the remembered `favoritesInit` and `filterInit` are typed as `Action0`, while the init parameter probably expects the `z4.a_2` function type. So I cast explicitly at both call sites instead of changing how the initializers are remembered, since those cached objects are shared across recompositions.

Edge cases: the favorites filter can empty the list while the unfiltered list has items, and the same branch must then show the favorites message, which still keys off `favoritesOnly`. The weight call is only meaningful inside a column scope, so I should confirm that this branch is always composed inside the parent column and never in a box or lazy list, where weight would be wrong or unavailable. The default-owner path and the `finalDirty` mask are untouched.

A test should pin down that with an empty list the empty-state box's height equals the column height minus the header. It should also check that the art and title are vertically centered in that region. It should cover both the favorites-only and unfiltered cases to confirm the correct string. A check that the view model still resolves from the provided `LocalViewModelStoreOwner` guards the factory change.